Opening a post's picture in the full-screen viewer from a sleep-circle post detail shows the wrong page counter. If you tap the second picture, the pager opens on the second page, but the "current page" number does not say 2 until you swipe. The total looks right, so the mismatch is confusing. The viewer should show the right position as soon as it opens. This whole flow has no automated coverage: loading a post, commenting (including the empty-comment warning), deleting your own comment, and opening the big picture. It should be pinned down so it stops regressing.

In GoodSleepCircleBigPicActivity the adapter is set, then mViewPager.setCurrentItem(currentPage) runs, and only after that is the OnPageChangeListener registered. The existing comment notes that ViewPager clamps an out-of-range start index, so the page itself is right. But picNumTv is presumably only updated from that listener when the page changes. The initial jump happens before the listener exists, so nothing writes the number for the starting page. The label keeps whatever it had before, probably a layout default, until the user swipes.

The smallest fix is to set picNumTv from mViewPager.getCurrentItem() + 1 right after the setCurrentItem call. Reading back from the pager is better than using currentPage + 1, because the pager has already clamped the index, so the label always matches the page actually shown. Moving the listener registration above setCurrentItem would also work. But whether ViewPager fires onPageSelected for the first set depends on whether the item really changes, and when the start index is 0 it would not fire. Setting the text directly covers every case, including index 0.

The test I want walks the post detail the way a user would. It launches GoodSleepCircleDetailActivity with "params" set to "3", waits until the picture list holds two items, and checks that the comment count starts at "0". It then presses publish with an empty box and expects the "请输入评论！" toast. Next it posts two comments, waiting for the comment list to reach one item and then two, and checks that the count reads "2" and the box is cleared. It deletes the first row through its btn_delete, which should be visible because the comment is our own, and confirms through the dialog's confirmTV. After that the remaining row should be "第二天也有效" and the count "1". Last, it taps the second picture, follows to the big-picture activity, and asserts that the pager is on item 1, the total is "2" and the current number is "2". After moving to page 0, the number should read "1". That final swipe also checks that the listener still works once the initial text is set.

Pressing publish several times in a row needs care. The views are bound by ButterKnife, and its click listener probably blocks a second tap until a posted reset runs on the main looper. Calling the existing click helper twice without idling would likely drop the second press. I'll add a small press helper that clicks and then idles the main looper. I'll use it for the publish button and keep click for single taps elsewhere.

The test needs a few more imports: Intent for the launch extra, RuntimeEnvironment for the application context, EditText, ViewPager, ShadowDialog for the confirm dialog, and the big-picture activity class. I'm relying on the launch, follow, data, text, row and waitFor helpers, and on startLoggedIn giving a user whose comments count as their own, so the delete button shows. The fake backend behind post "3" must return two pictures and accept comment add and delete. That still needs a look if those expectations don't hold.

Edge cases to keep in mind: the comment count must update both on add and on delete, and the box must be cleared only after a successful post. The big-picture counter must be right for both a non-zero and a zero starting index. The test checks the non-zero start directly and the zero position through the swipe.